In getFilteredApps in CatalogData, the map that tracks which appIds have already been added to the results is named `discarded`. It actually holds accepted apps, so a comment has to warn readers that the name means the opposite. The variable should have an accurate name so the dedup logic reads correctly, with no change in filtering behavior.

The filtering loop walks the merchandised list and skips an item when its appId is already a key in the `discarded` map. An item is put into that map only after it passes the age and other checks, right before it is appended to results. So the map is really a set of accepted appIds. A duplicate appId is kept once, the first time it passes, and later copies are skipped. The map is cleared after the loop. The name says the opposite, and the comment has to open with "Despite its name" to make up for it. That is a sign the name itself should change rather than the comment carrying the warning.

I'll rename it to `acceptedAppIds` and update all four uses: the declaration, the containsKey check, the put, and the clear. I'll keep the comment explaining the keep-first-occurrence rule but drop the apology for the name. I considered switching the type to a Set. I'm keeping the HashMap so this stays a pure rename with no change to behavior. Nothing outside the method refers to the local. A test should still confirm that a duplicate appId produces only one result and that items rejected by the age filter can be accepted by a later duplicate entry.